The native ad adapter no longer compiles against the current native view classes. The AtNative view constructor now needs an extra action argument, and the media container is reachable only through an accessor. The adapter should build and load or show native ads as before.

Today the adapter builds an AtNativeView with four arguments: the application context, the loaded native ad, getConfig() and the callback. In the cleanup path it touches nativeView.mediaContainer directly. The view class now probably exposes mediaContainer as a property with a getter, and its constructor takes a trailing Kotlin function argument. Both call sites in this file therefore break.

The other adapters (Pangle, Admob) are being moved to the same shape. I'll follow them and pass a no-op lambda that returns kotlin.Unit.INSTANCE, since this adapter has no follow-up action to run once loading is done. I'll also switch the direct field reads to getMediaContainer(). The null check and removeAllViews stay the same, so behaviour shouldn't change. It still needs a look whether AtNativeView calls that action at a point where a no-op loses something. A test should check that a loaded ad still registers, and that cleanup clears the media container without throwing when it is null.